The Robolectric tests each carry their own loop for "run the main looper while the app's background threads work, until something is true". There are four variants with different idle steps, different sleeps, and different timeout behaviour. Some fail with a clear "timed out" message. Others fall through silently and fail later on an unrelated assertion. The tests should share one waiting behaviour that advances the looper the same way everywhere, takes a time limit in milliseconds, and fails plainly when the limit passes. Then a slow or hung screen reads the same in every test, and fixes to waiting happen once.

In this file, `until` checks the condition and asserts "timed out" once the deadline passes. It then calls `idle()` on the main looper and sleeps 10 ms through `PELVEDEX.sleep`. The other test classes do the same job differently. CommandTest's `until` uses `idleFor(100 ms)` and a 50 ms `Thread.sleep`, and simply stops at the deadline without failing. UsbJobsTest's `waitFor` takes seconds rather than milliseconds, idles 50 ms, sleeps 20 ms, and asserts only after the loop. UsbStickCopyTest inlines a loop with 500 ms idle steps and no failure at all. When one of these waits runs out, the message depends on which copy a test happened to use. The silent ones leave the next `assertEquals` to report a confusing mismatch.

I'll put a single `until(BooleanSupplier, long millis)` on Start, which every test class already uses for `launch` and `screen`. Its shape is the one here: test first, assert "timed out" if past the deadline, then advance the looper and sleep briefly. Checking before asserting means a condition that becomes true on the last pass still succeeds. I'm choosing `idleFor(Duration.ofMillis(50))` over plain `idle()` because several flows post delayed work. The USB stick copy, for one, waits 2000 ms before asking for permission and again before the copy threads start. Plain `idle()` only runs tasks that are already due, so under a paused looper those posts would never fire. For the sleep, `SystemClock.sleep(20)` gives the real threads time to run without tying the helper to the app's `PELVEDEX.sleep`.

This file then drops its local helper along with the `shadowOf`, `Looper` and `BooleanSupplier` imports. Each call becomes `Start.until` with the same condition and limit as before. One behaviour does shift for the screens here. Each pass now moves the looper clock forward 50 ms where it used to run only due tasks. For SystemNoiseTestActivity the test sets `view.count = 59` so it need not wait out the tick thread. Advancing the clock should only help delayed posts land sooner. Still, I'll keep an eye on whether any of these screens relied on time not moving.

UsbJobsTest converts seconds to milliseconds: 10 becomes 10000, 15 becomes 15000, 5 becomes 5000. CommandTest's two waits keep their 10000 ms limits. Those tests now fail at the wait itself with "timed out" instead of at the `assertEquals` that follows. That assertion stays as a harmless double check. In UsbStickCopyTest, the inline loop becomes `Start.until(this::copied, 20000)`. Since the new step is 50 ms instead of 500, the two 2000 ms delays take many more passes. With the 20 ms sleeps that is still well inside 20 seconds, probably.

That faster polling is why `copied()` has to change. It currently reads every file in full and compares the bytes, and it throws `Exception`, which a `BooleanSupplier` can't. I'll have it compare each file's length to the expected content length instead. That is cheap to repeat, needs no checked exception, and a missing file has length 0, so it still counts as not yet copied. The byte-for-byte `assertArrayEquals` after the wait stays the real check.

Afterwards, the existing tests are the proof. Every converted wait should still pass within its limit, and a wait that never completes should stop with "timed out". The stick copy test in particular should show that the 50 ms steps still move the looper past both delayed posts before its limit.